The two-factor verification confirmation layout's binding class carries an odd trailing "2" in its name, FragmentTwoFaVerificationConfirmationBinding2. That doesn't match the usual naming for the layout and confuses anyone reading the fragments that use it. The class should have the conventional name, and every screen that inflates this layout should keep working after the rename.

Right now OpportunityEnterCodeFragment holds a nullable FragmentTwoFaVerificationConfirmationBinding2 that is valid between onCreateView and onDestroyView. It inflates it through DataBindingUtil.inflate with R.layout.fragment_two_fa_verification_confirmation and then sets formState. SignUpVerificationConfirmationFragment uses the same class through its static inflate and sets verificationState. The DataBinderMapperImpl branch for the "layout/fragment_two_fa_verification_confirmation_0" tag also constructs the "2" class. The suffix is unclear, and it doesn't match the name data binding would normally derive from the layout file, so I want the plain FragmentTwoFaVerificationConfirmationBinding everywhere.

I'm doing a straight rename rather than adding an alias, because a second name would keep the confusion alive. The import, the field type and the local type in the opportunity fragment change. The sign-up fragment and the mapper change the same way, along with the binding class itself and anything else that refers to it, which I still need to search for. The null-safe handling of binding and the inflate calls stay as they are. A build plus a check that both fragments inflate the layout and bind formState and verificationState should be enough to verify it.